The helper's two fragment factories still refer to the old generic names in app.channel and app.mylist: FragmentType/TypeFragment and DialogType/TypeDialogFragment. Those packages now use descriptive names for the channel filter, the channels fragment, the My List type and the home My List fragment, so this file needs to follow. Saved arguments have to keep working: the channel filter stays stored by name and the list type stays stored by ordinal.

createTypeFragment builds the channels screen and stores the enum under "ARG_TYPE_KEY" using type.name. createTypeDialogFragment builds the My List screen and stores it under "TYPE_ARG" using type.ordinal. Both work through the old names FragmentType, TypeFragment, DialogType and TypeDialogFragment. Those are now ChannelFilter, ChannelsFragment, MyListType and HomeMyListFragment, so I update the imports, signatures and constructors to match. I keep the factory names createTypeFragment and createTypeDialogFragment because other code probably calls them, and renaming them would spread the work well beyond this file. The argument keys stay the same, and so does the choice of name for one and ordinal for the other. Changing either would break arguments that were saved before the update. I only reword the two comments so they name the new enums.

One catch is that name-based storage only survives the rename if the ChannelFilter constants kept their old names. Ordinal-based storage only survives if MyListType kept its constant order. I still need to check both enums against the old ones. I also need to check that each fragment reads its argument back the same way, by name or by ordinal. A test should create each fragment through its factory and read the bundle back, checking that "ARG_TYPE_KEY" holds the constant's name and "TYPE_ARG" holds its ordinal. It should then confirm that each fragment turns that value back into the same constant.